Timestamp helpers are split across ScheduleConstants, Instants and InstantComparator. Callers like the component events reader pull millisecond-to-timestamp conversion from a schedule-specific class. All timestamp conversion, comparison, validation and bound constants should come from one place, so behaviour stays consistent and schedule code stops acting as a general utility.

Right now ComponentEventsReader builds each event's time with ScheduleConstants.fromMillis on the cursor's first column. It relies on Timestamp resolving without an explicit import. Other callers mix ScheduleConstants (EPOCH, ZERO, MIN_VALUE, MIN_TIMESTAMP, START_TIMESTAMP, fromMillis, isValidTimestamp, validateTimestamp, toEpochNanos), Instants.EPOCH and InstantComparator with TimestampUtil.compare. The scattering has no technical cause; TimestampUtil already owns compare, so it is the natural home. I move millisToTimestamp, MIN_VALUE, MAX_VALUE, REFERENCE, isValid, validate and toEpochNanos there. I could keep ScheduleConstants as a facade, but then two entry points would stay alive.

In this file I swap the call and import com.google.protobuf.Timestamp explicitly. Elsewhere, several old names (EPOCH, ZERO, MIN_TIMESTAMP, START_TIMESTAMP) collapse into a shared REFERENCE or MIN_VALUE. I still need to check that each old pair held the same values. A test should pin millisecond conversion, including negative values, and the min/max bounds that feed the Instant conversions.